The ticket import screen still uses the old routing and panel-text names. After a successful import it reaches the router's dispatcher and link event, and its code hint goes through the parser's `values` lookup. Those names are being replaced across the tickets screens. This screen needs to follow along, or it falls out of step with the rest of the module. It should keep routing to the ticket list and closing on success, and keep showing the configured hint.

Today, on import success, ImportTicketActivity takes `AppRouter.dispatcher` as an `EventDispatcher`. It builds a `LinkEvent` for "guide://local/tickets:list" with `CommonUtils.selectLinkEvent`, casts the dispatcher to `RequestDispatcher`, dispatches the event, and then finishes. In the form setup it reads the hint through `panels.values.find(...)`. The router now exposes `eventBus` typed as `EventBus`. `selectLinkEvent` hands back an `AnalyticsEvent`, and `PanelConfigParser` offers `query` for lookups. BuyTicketsActivity, LinkViewGroup and TicketsMenuActivity are moving to the same names, so I bring this screen in line rather than keep an adapter for the old fields.

The behaviour should stay exactly as it is. The same route string goes out, the cast to `RequestDispatcher` is kept just as the other screens keep it, the activity still finishes afterwards, and the same hint key is read. A test should check that a successful import dispatches the tickets-list event through `AppRouter.eventBus` and closes the activity. It should also check that `codeInput` gets the text that `query.find` resolves for the hint key. Other users of `AppRouter.dispatcher` and `panels.values` probably still need a look.